When a challenge push finishes, the challenge detail screen schedules a follow-up pull a few seconds later. If the user leaves the screen before that delay runs out, the pull still fires against a destroyed activity. Leaving the screen should cancel any pending delayed refresh.

At present, the onChallengePushComplete receiver's onReceive makes a new Handler on the main looper each time it fires. It posts a delayed Runnable that pulls challenges with the rate limit overridden, after a 3000 ms delay per the doc comment. Nothing keeps a reference to that Handler. So once the activity goes away, the Runnable cannot be cancelled. It still runs later, touches a destroyed activity, and probably keeps the activity from being collected until then.

I will keep one Handler as a field, delayedUpdateHandler, and use it inside the receiver in place of the throwaway one. I will override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I cancel in onDestroy and not in the method that unregisters the receiver because a push that completes while the activity is only paused should probably still refresh when the user comes back. A test should send the push-complete broadcast, destroy the activity, advance the main looper past the delay, and check that no pull runs.